Reading a password stored in an XML file has an unwanted side effect. After the password policy service looks up the password through XPath, it writes the parsed document back over the same file. A plain read should never modify the password file. The rewrite can change its formatting, and it can fail or leave the file damaged when the location is read-only or shared. The wanted behaviour: getting the password from its XML location only reads the file and leaves it exactly as it was.

In the XML branch of the password-location lookup, the service parses the file, evaluates the XPath, and takes the password from the value node. For an attribute node it uses that node's value, and for an element node it uses getTextContent. It then asks DOMImplementationRegistry for an "LS" implementation, creates an LSSerializer, and calls writeToURI with the document element and file.getPath(). Nothing in this path changes the document, so that write-back does nothing useful. It only rewrites a file the caller meant to read, and any failure in the registry lookup is caught and only logged at FINEST after the password has already been taken.

The fix is to delete the serialization step entirely rather than guard it or make it conditional. There is no modification worth saving. Once it is gone, the imports for DOMImplementationRegistry, DOMImplementationLS and LSSerializer are unused. The ClassNotFoundException, InstantiationException and IllegalAccessException catches also have to go, because those checked exceptions came only from DOMImplementationRegistry.newInstance(), and Java rejects catching a checked exception that the try body can no longer throw. The ParserConfigurationException and ClassCastException handlers, and probably the other parsing catches, stay as they are. A sibling PasswordPolicyService class has the same read-then-rewrite block, so I am making the same removal there.

A test should write an XML password file with known bytes and call the password lookup once for an attribute-based XPath and once for an element-based one. It should check that the correct password comes back and that the file's content and modification time have not changed afterwards. A second case should make the file read-only and check that the lookup still succeeds.